The GPS dialog and the exercise code use bare magic numbers. GPS strength is written as 1–4, sport modes as 1–3, dialog button codes as -1/-2, and preference keys as literal strings like "sportMode". Their meanings live only in comments, and the same values are repeated across several classes. That makes it easy for one place to drift from another. I want these values named once and referenced by name everywhere, with no change in behaviour.

In GPSDialog, updateGPSStatus switches on literal 1 through 4 and relies on Chinese comments (无, 弱, 一般, 强) to say what each means. The button click handlers pass -1 and -2 to the DialogInterface listener, with a comment saying these match BUTTON_POSITIVE and BUTTON_NEGATIVE. Android already provides those two constants, so I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and trim the comment. I'll keep the note that the dialog is dismissed before the listener runs. For the strength values there's no platform constant. The same numbers also appear in GpsStatusListener's initial gpsStrength and in ExerciseFragment's weak-signal check. So I'll reference shared named values from the project's Constant class (GPS_NONE, GPS_WEAK, GPS_NORMAL, GPS_STRONG) rather than keep private copies in each class.

The values must stay numerically identical: NONE 1, WEAK 2, NORMAL 3, STRONG 4. Otherwise the dialog icon and the "ask before starting" logic would silently change. They also need to be compile-time constants so they work as switch case labels. The same cleanup applies to sport modes and to the preference key strings ("sportMode", "DurationValue", "DistanceValue", "lastDistance", "maxDistance"). The keys go to MCSharePreference and must keep their exact spellings so stored user data is still read. A test should check that updateGPSStatus picks the same drawable for each strength, that the buttons still report the positive and negative codes, and that previously saved preferences load unchanged.